The room-booking tests each repeat the same five-step walk from the home screen to the room bookings list: start MainActivity, tap the rooms tile, open HomePhongHop, tap the rooms entry, open the list. When that path changes, every copy must be fixed. The tests should share one navigation step.

Today EditBookingTest.opensABookingAndSavesTheChanges and BookingTaskActionsTest.undoesTheCompletionOfARoomBookingFromHome both build the path by hand. Each starts MainActivity with an empty Intent, clicks R.id.item_PhongHop, follows into HomePhongHop with startNext, clicks R.id.tvPhongHop, and follows again into PhongHopListActivity. Both classes already extend RoomsTestBase, which holds screen helpers such as startNext. That makes it the natural home for a protected helper that returns the PhongHopListActivity. I prefer that over a static utility or a JUnit rule, because it can call start, click and startNext directly.

RoomsTestBase then needs imports for R, HomePhongHop, MainActivity and PhongHopListActivity. EditBookingTest drops its now-unused HomePhongHop import, and BookingTaskActionsTest drops its now-unused HomePhongHop and MainActivity imports. BookingTaskActionsTest still uses PhongHopListActivity and R elsewhere, and EditBookingTest still needs R and PhongHopListActivity. The tests' own assertions should stay as they are: the list waiting for two rows, then the edit or undo steps. They should still pass unchanged, which confirms the helper reaches the same screen.